Several listeners in the text editing screen use opaque parameter names such as i, i2 and z. ColorSelectListener's onItemClick takes an int named i, so a reader cannot easily tell it is the tapped list position. The names should describe what each value is, with no change in behaviour.

ColorSelectListener.onItemClick(View, int i) uses i to index activity.colorList three times. It indexes once for the debug print and once for whichever of textColor or gradientColor is chosen by useFirstColor. The value is the adapter position of the tapped swatch, but the name hides that. Renaming it to position matches what RecyclerView-style item click callbacks usually pass and makes the colorList.get calls read clearly. Because this is a parameter name on an override of ColorAdapter.OnItemClickListener, nothing else has to change for it to compile. Callers pass arguments by position, not by name.

The same cleanup belongs in the sibling listeners: ColorPickerListener's color, ShadowColorSelectListener and FontSelectListener's position, TextSeekBarListener's progress and fromUser, and onActivityResult's requestCode, resultCode and data. That keeps the naming consistent. Behaviour must stay identical. The same list entry has to be read and the same branch on useFirstColor and singleColorMode taken. A simple test should select a swatch at a given index and check that textColor or gradientColor holds colorList at that index.